Conversation loading in this class (loadConversation and toConversationItem) still refers to ConversationItem from the conversation package. The rest of the code now works with ConversationInfo. Both functions should import and return ConversationInfo, so that their results fit callers that expect that type and the file compiles against the current conversation model.

Right now loadConversation(userId) and toConversationItem(conversation, oldUser) are both declared to return ConversationItem?, and the file imports conversation.ConversationItem. Other code is moving to conversation.ConversationInfo. For example, buildConversationItems elsewhere now fills an ArrayList<ConversationInfo>. The cause is a type mismatch, not a logic bug. If the return types are left as they are, these results can't flow into the new collections, and the file probably breaks once the old type is gone.

The smallest fix is to change the import and the two return types and leave the bodies alone. That keeps the nullable behaviour: null when the conversation's targetId doesn't match oldUser.userId as a string, and null when fetchPrivateConversation comes back empty. I am not renaming toConversationItem, because callers refer to it by that name. I still need to check that whatever the bodies construct or map into is itself a ConversationInfo, for instance output from ConversationItemMapper. A test should confirm that a mismatched targetId still yields null and that a matching conversation yields a non-null ConversationInfo.